The listener passed to the media-player playback routine in RNMediaRecorderHelper is invoked with generic success/failure callbacks. These don't match the callback vocabulary the recorder listener is meant to use. Playback start and playback failure should be reported through the listener's record-start and record-failed notifications, so that callers handle them consistently.

Right now the play routine checks `audioPath` with `StringUtil.isNullOrEmpty`. If the path is empty it logs a warning and calls `listener.onFailure` with "playMediaPlayer filePath is null!". If playback throws, it stops and releases `AudioPlayer` and calls `onFailure` with the exception message. Only when neither happens does it reach `listener.onSuccess()` after the finally block. The listener interface is probably being reshaped around `onRecordStart` and `onRecordFailed`. The generic names then stop matching what other code implements. So each call site maps directly: both failure paths go to `onRecordFailed` with the same message strings, and the success path goes to `onRecordStart`.

I keep the control flow as it is. The early return, the catch-then-return, the null checks on `listener`, and the success call placed after finally are all untouched. That keeps "start" fired only when no exception occurred. Other code implementing or calling this listener probably needs the same rename, so I still need to check it.

A test should confirm three things:
- an empty path yields `onRecordFailed` with the same message as before;
- a thrown exception yields `onRecordFailed` and does not also trigger `onRecordStart`;
- a clean run yields exactly one `onRecordStart`.